When a location request's body cannot be built (for example a NaN latitude), the caller gets the -3 "数据解析异常" callback but the request still goes out. That can produce a second callback. Each such failure should report -3 exactly once and send nothing.

In updatePosition, updatePositionInfo and searchNear, the JSONException catch logs the error and calls onCompleted(-3, ...). Execution then falls through to building the JsonCallBack and posting a half-built body. So a caller whose map holds a NaN or infinite number probably gets -3 and then whatever the server's reply produces. The smallest fix is to return right after the -3 callback in each of the three catch blocks. I prefer this to rethrowing or restructuring the try, because callers already treat -3 as the outcome. I'll also update the class comment and the catch comment to say nothing is sent.

The test should pass a NaN latitude to all three methods with one shared callback that records the result codes. It then runs a normal upload for the same caller, which probably lets any stray request finish and report first. Finally it asserts the recorded codes are exactly [-3, -3, -3], with no extra entries.